When a resource-pack SHA-1 is given in config, the validation code copies it into a separate local variable that is never normalized. It just duplicates the input and makes readers wonder if some normalization was dropped. Tidy this up without changing any behaviour.

Right now, when configSha1 is set, the code assigns it to a local called norm. It checks norm against a pattern of exactly 40 hex characters, accepting either case, and throws an IOException if it does not match. Then it stores norm in sha1. The name suggests normalization, but the value is never lowercased or trimmed. The comment already says case is kept as given and that the later comparison against embeddedSha1 uses equalsIgnoreCase. So the alias only adds indirection and a misleading name.

I'll drop the alias and use configSha1 directly for the match and the assignment. I won't lowercase the value instead, because the comment says case is kept as given and that is what sha1 holds today. Behaviour stays identical: the same inputs are accepted or rejected, with the same exception message and the same mismatch warning. A test should confirm that a mixed-case 40-hex value is stored unchanged, that 39 characters or a non-hex character throws, and that differing case alone triggers no warning.